The code passes bare numeric literals where named Android and video-player constants exist: scale type 0, layout sizes -1 and -2, gravity 0. That makes the intent hard to read. Replace these magic numbers with the framework's named constants so the code explains itself, with no change in behaviour.

In ScaleRenderViewWrapper, the size-setting path calls renderView.setScaleType(0) on both branches of the height-versus-width check. The class comment also speaks of "scale type 0". The 0 means the player's default screen scale, which BaseVideoView exposes as SCREEN_SCALE_DEFAULT. Using that constant, importing BaseVideoView and rewording the comment makes the intent visible. I keep both branches identical as they are now, since the goal is readability and not a change to portrait handling. The call still goes straight to the wrapped view, so the no-op setScaleType override does not get in the way.

The same cleanup applies elsewhere. The dialogs pass LayoutParams(-1, -2), which become MATCH_PARENT and WRAP_CONTENT. The popup passes gravity 0, which becomes Gravity.NO_GRAVITY and needs a new import. This only holds if the constants equal the old literals. I still need to confirm that SCREEN_SCALE_DEFAULT is 0. A test should check that the render view still receives the same scale type for both portrait and landscape sizes.